The app never shows the feature satisfaction (CSAT) survey. The survey module, its manager and view model exist, but the application neither starts the survey flow nor provides its dependencies, so no trigger event ever opens the survey. When a feature's trigger event comes due, its CSAT survey should open over whichever page is resumed, so that satisfaction ratings and feedback are actually collected.

Today FindingBrokerApplication sets up its process-wide hooks in onCreate, namely registerScreenConfigTracking and registerAppFontSizeRecreation. It also lists the Koin modules, such as the analytics module, the common feature module and the backend2 news module. The satisfaction survey feature is not part of either. Its Koin module, publicFeatureSatisfactionSurveyModule, provides the survey manager and FeatureSatisfactionSurveyViewModel, and it is never loaded, so injecting that view model into the dialog activity would fail. Nothing watches for trigger events either, so the survey never opens. The feature package already provides a registration extension, registerFeatureSatisfactionSurvey. I call it next to the other register calls rather than wiring the survey into each page. The survey has to open over whichever page is resumed when the event comes due, and an application-level hook can follow the resumed page without each page knowing about it.

I add the module beside getPublicFeatureFeatureCommonModule, because the survey depends on common and domain pieces that are presumably already provided there. I should still confirm that its use cases resolve. A test should confirm two things: that FeatureSatisfactionSurveyDialogActivity opens with the event's question and the submit button, and that the view model can be obtained from GlobalContext.